When a database connection opens, Room's invalidation tracker is not set up on that connection, so change tracking and observers may not work for it. The connection's read-only status is also read through an unclear accessor. Both need to work reliably for every new connection.

In the open hook, the delegate turns on foreign keys, then takes the tracker holder from `this.database.getInvalidationTracker()` and runs `PRAGMA query_only`. Taking an existing holder does nothing with the connection that was just opened. Nothing in this path ties Room's tracker to that connection, so its tracking setup probably never happens there. The query-only result comes from `statement.I()`, and it is unclear what that reads.

I'll build the holder from both the database and the connection. The `LockedCache` constructor calls `initInvalidationTracker(connection)` and builds the `SetLoader` from `getUseTempTrackingTable$room_runtime()`, so each connection gets set up the same way. For the pragma, `getBoolean(0)` reads the single result column directly. The existing failure path, which closes the statement and rethrows, stays as it is. Other callers of `getInvalidationTracker()` still need checking, since the holder no longer comes from there.

A test should open a database, write to an observed table and check that the observer is notified. It should also confirm that `isQueryOnly` matches the pragma's value on a normal connection and on a read-only one.